At program start the app always begins an ad session, so paying subscribers still have the ad SDK started and see ads. A subscriber should get no ads, but the PIN lock must still be asked for when they return to the app.

Right now MainApplication.onCreate, after injection and super.onCreate, always calls getTrackerState().startAdSession(). According to its comment, that starts the app-open manager, which starts the ad SDK and asks for the PIN on return. Nothing looks at subscription state, so a subscriber pays and still gets the SDK and ads. I'll branch on SubscriptionLog.hasAnySubscription(this). Subscribers go to TrackerState's startSyncSession, which should set up only the PIN lock's observer. Everyone else keeps startAdSession.

The choice happens once, at process start, so a purchase made mid-session probably only takes effect on the next launch. That is acceptable for now but worth noting. I still need to check that startSyncSession registers the same return-to-foreground PIN behaviour without touching AdManager. A test should pin down that a subscriber never initializes the SDK but still sees the PIN lock on return, while a non-subscriber starts the SDK as before.